The "my perch" list screen misbehaves in several ways. The minimum-area search filter never reaches it, so results ignore the lower area bound. Pull-to-refresh does not stop spinning after a load succeeds or fails. When the user opens a listing to make a deal, the deal screen gets the average price where the sale agency should be, gets no average price at all, and loses the title picture. Searches should honour both area bounds, refresh should end cleanly, and the deal screen should receive the correct agency, average price and picture.

Right now MyPerchActivity reads the lower area bound with an empty string as the bundle key, so buildAreaLow only carries what the search screen meant to send if the sender uses that same blank key. The sender side has the same blank key, so in practice it only works by accident, if at all. I'm giving both ends the name "lowArea", which SearchActivity and MyLookActivity will also use. Both ResponseCallback branches call pullList.j(). That name is unclear and probably doesn't end the pull-to-refresh state. The list's documented call is onRefreshComplete(), and I want it on success and on failure. On failure, clearing perchList and notifying the adapter stays as it is.

When building the DealActivity bundle, saleAgency is filled from bean.getAveragePrice(). That is a plain copy-paste mistake. It should come from getSaleAgency(), and the average price should go under its own "averagePrice" key so the deal screen can still show it. The title picture is put under an empty key in both click branches. I'm naming it "pic". That has to match whatever key DealActivity and the second target actually read, which I still need to check. PerchFragment builds the same bundle, so it gets the same agency and average-price fix to keep both entry points consistent.

I'm not adding a mapping layer or constants class. I'm just correcting the keys in place, because a wider refactor would touch screens I'm not testing here. Edge cases to watch: a null lowArea when the user set no bound has to stay acceptable to loadData, and a null sale agency from the bean passes straight through. A test should start the activity with a "lowArea" extra and assert that it reaches the request. It should check that refresh completes on both callbacks. It should also confirm that clicking an item sends saleAgency, averagePrice and pic with the bean's values.